Several Robolectric tests need the application's bindService(PlayerService) to receive the real service's binder, because Robolectric otherwise hands back a null one. Today the player test base sets this up itself, and new tests for screens that start while the app binds the player would each need the same setup. One shared way to get a bound player is wanted, so those tests can run against the real service.

In @Before, the player test base builds a PlayerService with Robolectric.buildService and calls onBind on it. It registers that binder with the shadow application through setComponentNameAndServiceForBindService and then calls create on the controller. Finally it takes the service from the PlayerService.LocalBinder. This has to run before the main looper idles, because the application binds in onCreate and the connection is delivered when the looper runs. Other tests now need the same binding too: a speaker-list test and a web view fragment test both start activities inside the app. Copying the six lines into each of them would spread Robolectric plumbing and the ordering rule around.

So I'm moving the binding into AppPlayer.bind() in the app's test package. It returns the PlayerService, and its doc states the ordering rule. The base class then only calls it to get the service, and it stops importing ComponentName, IBinder, Robolectric and ServiceController. The broadcast receiver setup stays as it is. The existing player tests should still pass unchanged, which shows the shared helper binds exactly as before. The new screen tests use it alongside the looper-frame helpers that live in the same class.